The page content group class used by renderers and extractors offers no readable way to work with its transform, its clip path or its children. Callers have to go through the base content-group members, whose names (public key, private key, parent ref, extra data) say nothing about what they hold. Readers, writers and other ported code need plain accessors under the names they already use, so they can get and set the transform and clip and add, insert, count and fetch children.

The content node currently adds nothing to the base content group, so all state lives behind the inherited members. From how the base class stores things, I read the group's transform as its extra data, which getPublicKey returns as an AffineMatrix8 and setExtraData writes. The clip is the DrawItem kept as the enclosing parent: getPrivateKey returns it and setParentRef sets it. The children are ContainerOp entries, reached through getChild, getChildCount, addChild and insertAt. Callers elsewhere look for this data under different names: transform, matrix, clip, outline, filter, item, count, add, addNode, addContent and so on.

Rather than rename the base members, I am adding thin delegating methods on the subclass. Renaming would reach into the shared base and every other subclass. Aliases keep that storage untouched and let each caller compile under the name it already uses. I will also document in the class comment where the transform and clip are kept. The getters return null while nothing is set, and that has to stay the case so that "no transform" and "no clip" remain distinguishable from identity or empty. A test should check that setTransform and setClipPath round-trip through every getter alias, that all the add variants append in order, and that insertChild puts an item at the given index while getCount tracks the number of children. The callers that use these names still need checking so they resolve to the intended alias.